Callback classes such as GrepRedPackGameResultCallback implement an interface named e.d.c_2, a meaningless name that hides the fact that these are RxJava single-argument actions. The callbacks should implement RxJava's real Action1 so the code is readable and builds against the standard library.

Right now GrepRedPackGameResultCallback implements e.d.c_2. Its call(Object) method casts the argument to BaseResponse and passes it to handleHuNanResult. The @Override comment also names e.d.c_2. It is unclear what c_2 stands for, but call(Object) matches the shape of rx.functions.Action1. So I switch the import, the implements clause and the comment to Action1, and leave the body alone.

I could add a type parameter such as Action1<BaseResponse> and drop the cast. But the other callbacks in this package stay raw, and only DismissGroupErrorAction, in the net package, uses a generic form. Keeping this one raw makes the change purely mechanical and leaves behaviour the same. Every other class that implements c_2 has to move too, so nothing depends on the old interface. After that, c_2 itself can probably go, but that still needs a check. A test should confirm this compiles and is accepted wherever an Action1 subscriber is expected, and that call still forwards a BaseResponse to handleHuNanResult.